The MIDlet source builder makes needless String copies in three places. It builds the on-screen preview text and the single-line text written to the file by wrapping an already-built string in a new String. When saving, it wraps the text field's contents in a new String again before turning them into bytes. These copies cost extra allocation and garbage on memory-tight phones, and they make the code harder to read. The generated preview, the file text and the saved bytes should stay exactly as they are now.

When the user asks for a preview, the code builds `cod` by concatenating the imports, the class header, the private field text and the four method bodies. It then passes that finished result to `new String(...)` before appending it to `code`. The `codeone` string that is written to the file is built the same way, just on one line. In the save path, `java.getString()` is wrapped in `new String(...)` and then `getBytes()` is called on the copy. In every case the argument is already a complete, immutable String, so the constructor only copies characters into a second object. On a MIDP heap that is a wasted allocation for no change in content.

The fix is to drop the wrapping constructor and use the concatenated expression, or `java.getString()`, directly. Immutability means nothing downstream can tell the difference. `code.append` and `getBytes` receive equal text either way. I am keeping the existing concatenation order and every separator as they are, including the "\n{\n " and "{ " pieces and the trailing " implements " that appears even when the implements field is empty. This change is about removing copies, not about changing the generated output. Rewriting the whole expression with a StringBuffer is an option, but the compiler already turns `+` chains into one, so it would add noise without saving anything further.

The one thing to check is that no code relies on object identity, for example `==` against these strings. Nothing at these call sites does. `getBytes()` still uses the platform default encoding, exactly as the nearby comment says. A test should check that the preview text, the single-line file text and the saved bytes are unchanged for fixed field values, such as class "Hello" extending "MIDlet" with an empty implements field.